The attachment download result codes (start, progress, finish, cancel, fail, wait, malware block) appear as bare numbers such as 1007 and 1003 in the read and write attachment adapters, the read and write presenters and the download manager. Readers have to guess what each number means, and the copies can drift from what the download service sends. The code should refer to these results by meaningful names from a single definition.

In this read-attachment adapter, onDownloadFinish clears the row's entry in downloadStatusMap. If resultCode is 1007 it then stores STATUS_MALWARE_BLOCKED; any other code stores STATUS_NORMAL. The same check is made again to choose between onDownloadMalwareBlocked and onDownloadFinish on the view holder. The literal 1007 repeats a value the download service assigns, and only a comment explains it. I'll compare against AttachDownloadService.CODE_DOWNLOAD_MALWARE_BLOCK and add the import, since the service is where these codes come from. A separate enum or constants class would be heavier and would still have to be kept in step with the service.

The write adapter has the same pair of checks. AttachDownloadManager dispatches on 1001 through 1007, and the read and write presenters pass 1003, 1004, 1006 and 1007 to onAttachDownloadFinished. All of them should move to the named constants together, using the existing spellings such as CODE_DOWNLOAD_CANCLED. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces, especially the malware one equalling 1007. A test should pin that passing the malware-block code leaves the row blocked, and that any other code, success or failure, returns the row to normal.